Lambda bodies across the app return an unclear singleton, q2.j_2.a, as their "no value" result. That makes them hard to read and ties them to an opaque type. They should return Kotlin's standard Unit value instead, so every callback reads plainly and uses the same standard type.

In this class a_2, both branches of the switch on kind end by returning q2.j_2.a. Case 0 clears openTab$delegate. The default branch asks for POST_NOTIFICATIONS on SDK 33 and above when the permission is not yet granted. The return value carries no meaning. It is only the "nothing" result the lambda interface needs, but the odd name hides that. Kotlin already has Unit.INSTANCE for this, and callers that compare or ignore the result should behave the same as long as q2.j_2.a is really the Unit singleton. I still need to check that before swapping.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I will make the same change in every other lambda that returns q2.j_2.a, including those that keep it in a local variable named unit, whose type becomes Unit. Wrapping the value in a local constant would keep the unclear reference alive, so replacing it directly is better. A test should confirm that both kinds still run their side effects and return Unit.INSTANCE.